The prediction word helper returns wrong results when its getters are called more than once on the same instance. The two getters, `getMyPredictionWords` and `getAllUsagePredictionWords`, share one list field and keep adding to it, so later calls return duplicates or a mix of both word sets. Each call should return only the words it is meant to fetch, however many times it is called. The query cursors are also never closed, which leaks database resources. Both problems should be fixed.

Today `predictionWordList` is an instance field, and both `getMyPredictionWords` and `getAllUsagePredictionWords` append to it without resetting it. The field's doc comment even says it is never cleared, so calling a getter twice gives duplicated entries, and calling one after the other gives both sets combined. Callers that expect "my words" or "all usage words" on their own get the wrong data. Each getter also opens a `cursor` over `sqlite_master` and a `cursor1` for each table, and neither is ever closed.

The smallest fix is to clear the field at the start of each getter and to close each `cursor1` once its loop finishes, and the outer `cursor` just before returning. A fresh local list per call would be cleaner, but it changes identity semantics that some caller might rely on, so I keep the field, clear it, and update the comment so it describes the new behaviour. One catch remains: a caller holding an earlier result will see it change on the next call, because the same list object is returned. That is worth a look in callers. I also close `cursor` unconditionally after the if-block, so it is released even when that block is skipped.

A test should call each getter twice and check that the size does not grow. It should also call one getter and then the other, and check that the second result contains only its own words.